When the SDK's announcement (notice) module is initialised, it is told the language, server id and CDN list, but not who the player is. Announcements therefore cannot be targeted at, or tracked for, a specific logged-in player. Notice initialisation should pass the current player's id whenever a server user exists.

Right now KuroSdkManager builds an InitNoticeParam with language "zh-Hans", the ServerId and NoticeUrls from the remote config, and the cdn list. It serialises this with JsonUtils.toJson and hands it to the notice SDK. Nothing identifies the user, so the notice side cannot tie announcements or the red dot to a particular player. I'll add a playerId string field to InitNoticeParam so it goes into the same JSON. I'll fill it from AppDataSource's server user through getUniqueIdTrim, the same trimmed unique id the customer-service path probably already sends.

Init can run before login, so I only set playerId when isServerUserEmpty() is false. Otherwise the field stays null, and the serialised JSON then probably either omits it or carries null, depending on JsonUtils. I'd rather do that than fail or send a placeholder id. A test should log in and check that the logged notice param contains the user's trimmed unique id. It should also check that init before login still works without one.